The activities compare network result codes against bare numbers. The local success code is 2000 and the server's failure status is 40000, and these values are repeated in every `doInBackground`/`afterTask` pair across registration, login, and the other screens. Please replace these magic numbers with shared named values. The code will read clearly, and a code change will happen in one place and not drift between screens.

Right now the registration screen handles outcomes in two places. In the SMS-code request, `doInBackground` maps `Api.SUCCESS` to 2000 so that `afterTask` can switch on a single int, and `afterTask` has `case 2000` and `case 40000`. An earlier branch also compares `Integer.parseInt(result) == 40000`. Login, main, customer list, sales stage, apply-company and create-business-chance follow the same pattern. The numbers are implicit contracts: the first is a local success sentinel and the second is the server's failure status. I want a success constant in `Constants`, next to the existing `RESPONESE_EXCEPTION`, and a fail constant in `Api`, which already owns `SUCCESS`. Each kind of value then lives in one home.

Both constants have to be compile-time `static final int` values, or they can't serve as `case` labels. They must also keep the current values, 2000 and 40000, so behaviour does not change. Any other code that `default` forwards to `BusinessChanceApplication.showResultToast` probably should not collide with the success sentinel, and I should check that. Every activity using these literals needs updating, and the ones without a `Constants` import, such as MainActivity, need one. The comments that mention 2000 should name the constant instead. A test should pin the constant values and confirm that the success and fail paths still show the same toasts.